The RollingCounter component has leftover rough edges that make it harder to read and maintain. Some setter parameters have names that say nothing or mislead: the formatter setter takes a parameter called "label", and the inner-margin setter takes one called "ptv". Several getters' results are also cast to T when they already return T. This is cleanup only, and the component's behaviour must not change.

In RollingCounter, setValueFormatter takes an InternationalFormatter but names the parameter "label". That reads as if a JLabel were involved. setInnerMargin names its int "ptv", and it is unclear what that stands for. I'll rename them to formatter and margin. They are locals, so callers are unaffected. In setValue, setMinimum and setMaximum, the old value is read through the model with an explicit (T) cast. In setMinimum and setMaximum the compiler already infers T from the same getters' return values, and setMaximum's partner getMaximum returns getModel().getMaximum() directly as T. So these casts are probably redundant unchecked casts left behind. Dropping them removes noise and possibly warnings. I still need to confirm that model.getValue() is typed as T too, because if it returns Object the build will break.

Nothing else in the logic changes. setInnerMargin still compares old and new and only revalidates and repaints when they differ. The property-change events still fire with the same old and new values and the same STRINGS keys. The DatePickerPopup cleanup goes along with this in the same spirit. Since behaviour is meant to be unchanged, I only need compilation plus a quick check that property-change events still carry the right old and new values for value, minimum and maximum.